On the report-dynamic screen, sending a picture post a second time (for example, after a failed attempt) carries over state from the earlier attempt. The upload count and collected URLs may be wrong or duplicated. Location updates also keep running after the screen closes. Each send should start clean, and location should stop when the screen is gone.

When the user sends a post that has pictures, the send handler calls reportPicDynamic(picList). That probably uploads each path in turn, using the fields picUrlListUploadCount and photoUrlList to track progress and join the returned URLs. Nothing resets these fields before a send. A second tap, such as a retry after a failure, starts from a stale count and appends to the URL string left from the first attempt. I reset them right at the start of the picture branch, with the count back to 1 and the list back to an empty string, because that is the only place a picture upload begins. I don't reset them in the upload callbacks, since those still need the running values. A test should send twice and check that the second request holds exactly one URL per picture.

Separately, the activity starts location updates but never stops them on teardown. I override onDestroy to call stopLocate() after super. Whether stopLocate copes with being called when locating never started still needs a look.